Two problems in the mutual fund investment list. First, the NAV shown on each investment row depends on the device locale. On phones whose default locale uses a comma as the decimal mark, the NAV cannot be turned back into a number, and the rest of that row's binding is skipped. The NAV should display the same way on every device. Second, the pause-SIP installment picker leaves out the largest allowed pause length. A maximum of 4 offers only 1 to 3, and a maximum of 1 offers nothing at all. Users should be able to pick every length from 1 up to and including the maximum.

The NAV is written out by `dfPercent`, a `DecimalFormat("#0.0000")` built with the default locale's symbols. The resulting string is passed straight into `new BigDecimal(...)` and then grouped with the en-IN `numberFormat`. `BigDecimal` only accepts '.' as the decimal mark. Under a locale such as German or French, `dfPercent` writes a comma, the constructor throws, and the outer catch ends the bind for that row. The existing comment even says the code relies on the default locale producing a '.'.

The narrowest fix is to pin `dfPercent` to `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes '.'. I could instead drop the string round trip and build the `BigDecimal` from the NAV directly. However, the 4-decimal half-even cut before grouping is deliberate and documented, and I want to keep that output unchanged. `dfPercent` may also be used elsewhere in the file for percentages. Those places would now always get '.' as well. That is probably fine, but they still need a look. `df` keeps the default locale. I'll rewrite the NAV comment so it no longer describes the fragile assumption.

For the pause installments, the loop runs `i` from 0 while `i < getMaximumPauseInstallments()` and only adds values where `i > 0`. So the list holds 1 through max-1, which is off by one at the top. A maximum of 1 gives an empty list even though `isPauseSip` requires a non-empty one. Changing the bound to `<=` gives 1 through max inclusive, and the `i > 0` guard still skips 0. The list is still taken from the first active SIP, whichever SIP was tapped, and I leave that as it is. I'll update the comment with the new examples.

Tests should cover the NAV under a comma-decimal default locale: 1234.56789 should display as "1,234.568" after the rupee symbol. For the picker, a maximum of 4 should yield "1" through "4", and a maximum of 1 should yield just "1".